In the status bar content, the surface background lookup casts `composer` to `Composer` even though it is already typed as one. That extra cast adds noise and makes the theme lookup harder to read. The code should read cleanly and render exactly as it does now.

Right now `StatusBarContent` reads the color scheme by calling `consume(colorSchemeLocal)` on `((Composer) composer)`. It passes the resulting `ColorScheme` to `UiInterop.background` and then into `UiInterop.surface` along with `ContentLambdas.contentLambda` and the same flag constants. I'm dropping only the `(Composer)` cast on the receiver, which should be redundant if `composer` is already a `Composer` where this line runs. I need to confirm that by looking at how `composer` is declared in this method. If it were still a raw `Object`, removing the cast would not compile. Everything else stays as it is: the `ColorScheme` cast, the arguments, and the flags 12582918 and 122.

I'm not restructuring the lambda or adding a helper for the lookup. This is a readability pass, and it goes alongside similar tidying elsewhere, such as renaming the cast composer in `ContentRestartLambda`. Behavior shouldn't change at all, so a test only needs to confirm that the status bar surface still picks up the theme's color scheme background.